The bid/win history, charts and info tests force the JVM default time zone to India time so that the app's idea of "today" matches the stub server. That masks whether the app gets dates right on devices set to other zones. These tests should run under whatever zone the machine uses and still pass.

Right now the @Before method indiaTime saves TimeZone.getDefault(), sets the default to Asia/Kolkata and then calls AppTestSupport.online(). An @After method, restoreZone, puts the saved zone back. The comment explains why: the stub server keeps India time while the app's calendar follows the device zone, so the override makes both agree on "today". That is a workaround in the test, not a property of the app. A user outside India, or anyone using the app around midnight, could see the wrong day for bids, results or time tables, and these tests would never catch it.

I'll drop the override and the restore entirely rather than move it into a shared rule, because any forced zone hides the same mismatch. The setup method keeps only the AppTestSupport.online() call and gets the name online. The TimeZone and After imports go away. I still need to confirm that the app's date code pins India time on its own. Otherwise these tests will fail whenever the host zone's date differs from India's. The strongest check is to run the suite under a zone well behind India, near midnight India time, where the two dates differ.